The JEI export in KeyHandler keeps a local variable, typed as IIngredientType<ItemStack>, whose only job is to pass VanillaTypes.ITEM_STACK to getVisibleIngredients, and it imports that type just for this. I want that small cleanup so the code reads directly, while the output stays exactly the same.

Right now the code that writes the visible JEI items to jeiPageFile stores VanillaTypes.ITEM_STACK in a local typed as IIngredientType<ItemStack>. It then passes that local to overlay.getVisibleIngredients and gets back a List<ItemStack>. The local is used nowhere else, and the IIngredientType import exists only for that one declaration. I'll pass VanillaTypes.ITEM_STACK straight into getVisibleIngredients and drop the import. The result should still come back as List<ItemStack>, since the constant is probably declared with that generic type. That is what made the explicit local redundant in the first place.

Behaviour stays the same. The header line, the filtering of empty stacks, the duplicate removal and the missing trailing newline all carry on as before. I still need to check that IIngredientType isn't referenced anywhere else in the file, or the build breaks once the import goes. No new test is needed. Checking that jeiPageFile keeps the same content is enough, and compiling confirms the generic type still infers.